The order management screen no longer builds against the support library the app now ships. Its ViewPager has no page-transformer hook and the fragment manager no longer offers its fragment list the way this screen reads it. The screen must compile again, keep its zoom-and-fade page animation, and still refresh the right tab's data when tabs switch.

Today OrdersManageActivity makes two calls that this support library does not provide. It sets the zoom-out effect with viewPager.setPageTransformer(true, new ZoomOutPageTransformer()). In refreshTab it reads getSupportFragmentManager().getFragments(). ViolationCenterActivity reads the fragment list the same way, so both screens should go through one shared helper: FragmentManagerCompat.getFragments(getSupportFragmentManager()). I keep the null check at the call sites. The list can still hold other fragments or be shorter than position + 1, so get(position) relies on its order matching the pager order. This change leaves that assumption as it is.

Since the pager cannot take a transformer, ZoomOutPageTransformer now attaches itself to the pager with attachTo(viewPager). It listens for pre-draw and works out each child's position from its left edge, the pager's scroll and padding, and the usable width. It skips the pass while the width is not positive. A test should check that a centred page gets position 0 and adjacent pages get -1 and 1. It should also check that pages beyond that range get alpha 0, and that refreshTab still calls the fragment matching the selected position.